The carousel debug decoration, which draws one line along the carousel's main axis for each entry in `items`, is written against an unclear base type and unclear method and field names. Its draw method is `b(Canvas, RecyclerView)`, and it calls `E0()`, `F()`, `C()`, `D()`, `E()` and reads `n`, `o` and `q`. Nobody can tell whether RecyclerView ever calls it, and the layout arithmetic is hard to check. It should be a normal RecyclerView item decoration that draws over the list. Its orientation, padding and size lookups should use the standard layout-manager accessors, so the overlay is easy to follow and to debug.

Right now `CarouselDebugDecoration` extends `u0.F_2` and overrides `b(Canvas, RecyclerView)`. In that method it sets the stroke width from a dimension resource, which replaces the 5.0f set in the constructor. For each item it blends magenta toward blue and picks a colour. It then asks the carousel layout manager `E0()` to choose between a vertical line at x 0 and a horizontal line at y 0. The line's ends come from the `CarouselState` held in the manager's field `q`, and from `F()`, `C()`, `D()`, `E()`, `n` and `o` on a `u0.I` layout manager. The comments do not explain what these members mean: they only say that `bottom` is `o` minus `C()` and that `right` is `n` minus `E()`, with worked examples. It is unclear why the code uses these names at all, and they block anyone from reasoning about it.

The goal is to state that meaning directly. The class should extend `RecyclerView.ItemDecoration`. The draw method should become `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, so the line is painted on top of the children, which suits a debug overlay. I pick the draw-over hook rather than `onDraw` because a line under the items would be hidden by their backgrounds. `E0()` becomes `isHorizontal()`. The padding and size lookups become `getPaddingTop()`, `getPaddingBottom()`, `getPaddingLeft()`, `getPaddingRight()`, `getHeight()` and `getWidth()`. Inside the state switches, the local of type `I` becomes `RecyclerView.LayoutManager`. The comments move to the new names, and I keep their worked examples: 1000 and 40 give 980, and 1080 and 24 give 1056. The `u0` imports go away.

The harder part is `q`. I don't want to keep reaching into a field with an unclear name. Instead I build a `CarouselState` from the layout manager and its orientation, with mode 1 when `isHorizontal()` holds and 0 otherwise. That probably matches how the manager's own state is set up, but I still need to check it against `CarouselState`'s constructor before relying on it. One consequence is that each of the four lookups now allocates a new state per item on every draw. That is acceptable for a debug decoration, but it is wasteful, and it is the first thing I would revisit. The mode also now follows the same `isHorizontal()` test that picks the branch. So in the horizontal branch the line runs from the top padding to the height minus the bottom padding. In the other branch it runs from the left padding to the width minus the right padding.

Edge cases stay as they are. The resource id 2131165451 for the stroke width is still a raw integer. The colour blending is unchanged. The cast of `getLayoutManager()` to `CarouselLayoutManager` still fails if the decoration is attached to a list with another layout manager. The new `State` parameter goes unused.

Other parts of the project seem to be moving the same way. Activity and fragment code is switching to `ActivityResultLauncher`, `ActivityResultContracts.RequestPermission` and the AndroidX `Fragment`. Anywhere that registers this decoration, or calls `b` by hand, needs a look so that it attaches it with `addItemDecoration` and does not invoke the old method name.

A test should pin down the geometry. In the horizontal case, with a height of 1000 and a bottom padding of 40, the line should run from (0, top padding) to (0, 980). In the vertical case, with a width of 1080 and a right padding of 24, the line should run from (left padding, 0) to (1056, 0). The test should also confirm that one line is drawn per entry in `items`, that the stroke width comes from the dimension resource, and that RecyclerView calls `onDrawOver` once the decoration is added.